When the interval filter is saved with a permanent standort selected, the app opens the filtered list on top of the filter and intervals screens, so the back stack keeps growing. Saving should finish the filter and replace the intervals screen below it instead of stacking on top.

Today, saving the filter through action_save stores the perma-stan choice in the system info, which the test checks through isIntervalPermaStan and getIntervalPermaStanUUID. It probably then starts the intervals activity again with a plain intent and leaves the filter activity alive. Each round of filtering adds two more screens, and pressing back walks through stale filtered lists. The fix is to finish the filter activity after saving. The intent it starts should carry FLAG_ACTIVITY_CLEAR_TOP so that the existing intervals screen is brought forward and refreshed rather than duplicated. Clear-top keeps whatever sits beneath the intervals screen, which is why I prefer it over clearing the whole task.

The production change goes in the filter activity's save handler. Whether the intervals activity needs to handle a new intent or recreate itself still needs a look. The test in TileJobsATest should confirm that the filter is finishing after save and that the next started activity has the clear-top bit set, and the existing persistence assertions should stay as they are.